Opening the app or refreshing the playlist should show the stored or cached channels right away and download only when a refresh is forced or the playlist is overdue. Today a failed load can replace a working channel list with an error. Also, with no playlist configured, the "add a playlist" hint can stay invisible, so users get no guidance.

Today `loadPlaylist(force)` in MainActivity handles the no-active-playlist case by setting `status.text` to the hint and clearing the hero. It never makes `status` visible, so if an earlier load hid it, the hint does not appear. I set `status.visibility` to VISIBLE there.

Otherwise it runs the load in a lifecycle coroutine, with its own handling. It rethrows `CancellationException` explicitly and writes any other exception's message into `errorBox`, even when channels are already on screen. I want the activity to rely on the top-level `loadPlaylist` instead. That function probably gives stored or cached channels first and downloads only when `force` is set or the data is overdue, but I still need to check its signature and what it returns. I do not want to keep a second cache-then-network path inside the activity.

Errors should reach `errorBox` only when no channels are shown, so a failed background refresh does not hide a usable list. Cancellation must still end the coroutine quietly, without the explicit `CancellationException` catch, so that import goes away. `finally` must still hide the loading view. The `Editable` and `TextWatcher` imports look unused, and I need to confirm nothing else in the file still uses them before dropping them.

Tests should cover four things. With no active playlist, the hint is visible. Cached channels show without a download when not forced. A download failure while channels are visible leaves `errorBox` empty. Cancelling the coroutine shows no error.